DeskCommonUtil doesn't build against the real libraries. Its confirm-dialog helpers and avatar-loading code refer to types and one-letter methods with unclear names (d_2.a_2, e_2, b, a) instead of the public AppCompat and Picasso APIs. The same file already creates dialogs with the standard AlertDialog.Builder elsewhere, so it is also inconsistent with itself.

The helpers should return the standard AlertDialog builder with an OK positive button and a Cancel negative button. Avatars should load through the normal Picasso request as a circle-cropped image. Every caller of these helpers should compile and behave as before.

Today both getAlertDialog overloads return d_2.a_2. The longer overload builds that object itself, sets the message, and then calls b with the ok string and a with the cancel string. The avatar path takes the object from DeskPicassoUtil.getPicassoBuilder and chains three a calls: one with the photo URL plus the portalId query parameter, one with a CircleTransform, and one with the image view and an anonymous e_2 callback. These names are unclear, and nothing in the file says which call sets the positive button and which sets the negative one. Another method in this class already returns a plain AlertDialog.Builder, so I'll settle on that type. The helpers will return AlertDialog.Builder and call setPositiveButton with ok and setNegativeButton with cancel, which keeps the existing meaning. On the image side, the calls become load, transform and into, with a Picasso Callback. The d_2 and e_2 imports go away.

Wrapping these types in a local adapter is an option, but it adds a layer that hides the real API for no gain. The callers still need to change, because the helper's return type changes. AddEditTopicActivity currently finishes the builder with a() and stores the result in d_2. It will need create() and androidx.appcompat.app.AlertDialog instead. DeskPicassoUtil.getPicassoBuilder has to return Picasso itself, not a wrapper, so that load is available. The ticket list adapter's avatar loading uses the same chain and should move to the same API. Any other callers of getAlertDialog or getPicassoBuilder still need a look.

A test should check three things. First, the dialog from getAlertDialog shows the given message. Second, its positive button carries DeskPortal_Options_ok and fires okListener. Third, its negative button carries DeskPortal_Options_cancel and fires cancelListener. For avatars, the test should check that the requested URL ends with the portalId query parameter built from the desk key and that the image is circle-transformed.